The cart's recommendation delegate has fallen behind the APIs it depends on. The shelf helper's loading call now takes different arguments, cart entries expose their id differently, the shelf state's reset has a new name, and the cart-change collector expects a function rather than a listener object. The delegate needs to work with these again. It must keep its behaviour: the "bought it" shelves for an empty cart, and the "for you" and personal-order shelves for a non-empty one. Tests and code in the same module also need to feed it a cart and read the cart back.

Right now `CartMarketingDelegate` loads four shelves through `shelfDelegate.loadShelf`. Each call passes `placement`, a `type` analytics event, and a `setPlacement` lambda that calls `shelfDelegate.retailRocketAnalytics.loadNewPlacement(list, it)`. The loaded placement goes back through a trailing lambda into `boughtItPlacement`, `mainBoughtItPlacement`, `forYouPlacement` or `personalOrderPlacement`. `updateCart` stores the cart, builds the id list with `it.itemId()`, and launches one coroutine that runs the loads in order. `onCleared` calls `shelfDelegate.shelfDelegate.clear()` before `super.onCleared()`. `onStart` cancels any earlier job and passes a `CartProgressListener` straight to `cartEventInteractor.collectCartChanges`.

The trouble is that the code around the delegate has moved on. `loadShelf` now names its analytics argument `analyticEvent` and takes an `onItemClick` callback instead of a `setPlacement` hook. The entry id is a property, so `itemId` has no call parentheses. The shelf state's reset is now `clearState()`. `collectCartChanges` wants a function. None of these changes alter what the delegate is meant to do, so the fix is to adapt each call site without restructuring anything.

For the shelves I pass the same placements and the same `Analytics.AnalyticsEventType` values as `analyticEvent`. The cart's shelves have no "more" action, so I give `onItemClick` an empty lambda and note that in a comment at each call. I could add a navigation handler, but nothing in the cart screen calls for one. One consequence needs a look: the `list` parameter of the four load functions is no longer used, because the `loadNewPlacement` call leaves with `setPlacement`. Whether the helper now reports the placement itself is something I still need to check. The trailing lambdas that store each placement stay as they are.

For the collector I could make `CartProgressListener` implement the function type, but that ripples into another class. It is smaller to create the listener once inside the launched coroutine and pass `{ listener.invoke(it) }`. The cancel-then-launch pattern in `onStart` stays the same, so a repeated `onStart` still leaves only one collector running. In `onCleared`, the shelf state is still reset before the base class tears down its own.

I also need the cart to be settable and readable from within the module. So `updateCart` becomes public, and `cart` becomes `internal` with `@JvmField` so Java callers in the module see a plain field. The constructor becomes `internal` so construction stays inside the module, probably through the generated factory. The null handling in `updateCart` stays: a null cart or null entries give an empty id list, and that counts as an empty cart. Each call still launches a fresh coroutine, so overlapping updates can interleave their loads, as they can today.

A test should pin down four things. First, `updateCart(null)` and a cart with no entries both lead to the empty-cart shelves loading with the right placements and events. Second, a non-empty cart gives ids taken from `itemId`. Third, `onStart` called twice leaves a single active collector, and cart changes reach the listener through the lambda. Fourth, `onCleared` calls `clearState()` before the base cleanup.